The salon record summary screen no longer compiles against the shared recycler widgets. The bottom-space decorator and the comment view holder now take different constructor parameter names, and the presenter expects a non-null comment. The screen needs to build and behave as before: footer space kept, comment edits still reaching the presenter.

Right now the summary fragment builds LastItemSpaceDecorator with a bottomSpace argument. It builds SalonRecordSummaryCommentViewHolder with onCommentChanged and commentProvider. Those shared widgets have been reworked. The decorator now takes a single space parameter, which is also what the record history fragment is switching to. The comment holder follows the same convention as the other view holders: onTextChangeListener and dataProvider. So I rename the named arguments and keep the values as they are: the footerHeight offset, this::onCommentChanged, and the lambda returning model.comment.

The other piece is onCommentChanged. It receives a nullable comment, and presenter.setComment probably now takes a non-null String. I pass comment.orEmpty() and leave the check against model.comment unchanged. One edge case: when model.comment is null and the field reports null, nothing is sent. When the field is cleared to null while a comment exists, the presenter gets an empty string. A test should pin that a changed comment reaches setComment, and that null becomes empty.